The ban result handler shows its outcome messages (ban succeeded, moderator access error, empty reason, user already banned, generic error) through an older message call. The rest of the app is moving user-facing feedback to the app's notification call. This handler should do the same, so ban feedback looks and behaves like every other transient message in the client.

BanClientResultRunnable switches on response.getBanResult(). For OK, MODERATOR_ACCESS_ERROR, BAN_REASON_EMPTY, USER_ALREADY_BAN and ERROR it calls parent.owner.app.showMessage with the activity and a string resource. Any other result shows nothing. The app object's feedback API is being renamed to showNotification, and the same swap is happening in BanUserClickListener, BanUserClickListener2, the payment and purchase handlers, the fleet handler and others. If this file keeps calling showMessage, it either stops compiling once the old method goes away or ends up the only place using the old presentation.

The fix is a plain substitution in each case, keeping the same activity argument and the same string resources. I won't restructure the switch, and I won't pull the repeated call into a helper, even though the five branches differ only by resource ID. Keeping the edit mechanical makes it easy to check against the sibling files. Unlisted results should still show nothing. BAN_REASON_EMPTY should keep sharing banResultReasonEmptyError with the client-side check in BanUserClickListener2. A test should feed each listed result and verify that showNotification receives the matching string, and that unlisted results produce no call.